The verification-code login screen no longer compiles against the reworked login code. Its view-model accessors, its post-login callbacks and its way of finishing the main login screen all changed name elsewhere. It should build again and keep doing what it does now: react to code-sent and error results, handle permission results and failures, and close the login screens once login succeeds.

Right now VerificationCodeLoginActivity observes loginViewModel's codeSentResult and errorMsg2 as properties. It overrides onPermissionInfo and onLoginMessage, and after a successful login it calls LoginActivity.getInstance()?.finish(). The shared LoginActions contract now declares onPermissionResult and onRequestFailed instead, and OneKeyLoginUtil is being moved to those same names. The activity's old overrides therefore no longer match anything. The view model apparently exposes getCodeSentResult() and getErrorMsg2() as methods now, probably because it is Java or has private backing fields. LoginActivity probably offers getCurrent() rather than getInstance(); that needs a look.

The fix is renames only, with no change in behaviour. The permission handler keeps its early return when state is "0". The failure handler stays empty. observe() still calls onCodeSent when the result is 1 and otherwise dismisses the progress dialog, and the error observer still just dismisses it. I keep the nullable parameter types on both overrides; whether Kotlin accepts them against the Java interface's platform types should be checked at compile time. I am not redesigning callbacks here. A quick test should confirm that sending a code triggers onCodeSent and that a successful login finishes both activities.